The event admin presenter's method signatures no longer say what the arguments mean. The same slot is called token in one place, cardId in the interface and jobNumber or phone in the model. Callers cannot tell from the names what to pass to check-in, answer-info and user-info calls. The names should describe the real values: a search keyword, activity ID, check-in time ID, registration ID, user ID, employee ID, question and option IDs, and the check-in way. They should agree across presenter, interface and model. A binding whose model is not an EventRootDetail must still fail during construction with a ClassCastException.

Right now EventRootPresenterImpl is almost entirely pass-through. Each override forwards its arguments, in order, to the same-named method on EventRootModel. The constructor stores the DataBinding, casts binding.getModel() to EventRootDetail, and hands that to EventRootModelImpl together with the data list. The forwarding itself is fine. The problem is that three layers name the same positions differently. For getAnswerInfo, the presenter says activityId, userId, userName, needLogin. The presenter interface says activityId, cardId, name, token. The model interface says type, eventId, jobNumber, phone. None of these reliably says what a caller should pass.

The remedy is to settle on one vocabulary and apply it to the presenter interface, the model interface and this implementation together. For getActivityCheckin, getAnswerInfo and checkinByManager, the first argument is a search keyword. The local variants getAnswerInfoByLocal and getActivityCheckinByLocal take a keyword rather than an id. getAnswerInfoByPersonal takes an activity ID and an employee ID. checkinQRCodeForAdminScanActivity takes userID, activityID, checkinTimeID and checkinWay, in that order. The old name order there suggested the activity came first. I keep the forwarding one-to-one and in the same positions, so the presenter stays a thin relay. getActivityCountInfo, getManageActivity and the backup methods keep their current shape.

For the constructor, I stop casting to EventRootDetail here and pass binding.getModel() straight to EventRootModelImpl. That lets me drop the EventRootDetail import. The documented behaviour should not move: a binding that carries the wrong model type should still fail while the presenter is being built, with a ClassCastException. That probably means the EventRootModelImpl constructor has to accept the binding's model type and do the cast itself. I still need to check that constructor before relying on it. If it doesn't cast, the failure would come later and further from its cause. EventPresenterImpl has the same pattern with EventDetail, and I'll treat it the same way so the two presenters stay consistent.

The main risk is silent breakage. Every signature keeps its arity and all the arguments are Strings, so the compiler will not flag a caller that still passes values in the old meaning. Two places need the most care. One is checkinQRCodeForAdminScanActivity, where the first slot now means the user rather than the activity. The other is getActivityUserInfo, whose last slot is now a user ID. I need to walk every call site of these presenter methods and confirm that the values line up with the new names. I also need to confirm that EventRootModelImpl reads each parameter in the meaning the names now claim. Renaming the interface without checking the implementation would make the names lie again.

Other pieces move with this. The two interfaces get matching parameter names and updated doc comments: the keyword wording replaces "by id" and "type string". EventCheckinPresenterImpl gets the same treatment for its agent and check-in methods. The model implementations behind both presenters need a look so that their parameter usage matches.

A test should use a recording fake EventRootModel and call each presenter method with distinct sentinel strings. It should then assert that the model receives them unchanged and in the same positions. That pins the pass-through contract that the renaming relies on. A second test should build the presenter with a binding whose model is not an EventRootDetail and expect a ClassCastException from construction, not from a later call.